Authorisation levels are labelled with the wrong English ordinal suffix from 3 upward. Level 3 reads "3th", and levels like 21 or 22 read "21th" and "22th". Only 1 and 2 come out right. The labels should follow normal English so that 3 reads "3rd", 21 reads "21st", and 11 to 13 keep "th".

The `ordinal` helper is used by the authorisation rows. Today it maps exactly 1 to "1st" and 2 to "2nd", and every other value falls to "${level}th". Its comment even says only levels 1 and 2 get their own suffix. So 3, 21, 22, 23, 101 and so on all get "th", which is wrong English. Adding more literal branches would only postpone the bug. The suffix rule depends on the last digit, with the teens as the exception, so I'll switch the `when` to a subject-less form. The first check is `level % 100 in 11..13`, which gives "th" for 11–13 and 111–113. After that, `level % 10` picks "st", "nd" or "rd", and "th" is the fallback.

Edge cases: 0 gives "0th", which is correct. A negative level would give a negative remainder in Kotlin, so it falls through to "th". That is probably fine, since levels are presumably positive. A unit test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112. I'll update the KDoc to match.